The activities that talk to the app API tell their requests apart with bare integer tags such as 16, 45, 19, 38 and 61. Each screen sends a request with a number and then checks that same number in successResponse and errorResponse. Nothing ties the two places together, so a mistyped number or two screens reusing the same value fails without any warning and the reply is ignored. I want every request tag to have a shared, descriptive name that is defined once and used at both ends, with the values kept exactly as they are now.

In the address management screen, two requests share the RequestManager callback. The default-address lookup goes out with tag 45, and the address list query goes out with tag 16. successResponse branches on 16 to stop the progress dialog and fill the list, and on 45 to read the AddressBeanObject. errorResponse always stops the progress dialog and shows a toast, and on 45 it also finishes the activity. These numbers appear in several places with nothing connecting them. Other activities also use 45 for the same default-address endpoint. It is easy to change one end and forget the other, and comments like "Tag 19 must match the check in successResponse" show how fragile this is.

I will add a RequestTag holder inside the existing Constants class in com.zenridor.commont. It will have named fields such as selectAddressTag and selectDefaultAddressTag. I will replace each literal at the send site and at the check site with the same name. I considered a field in each activity, or an enum. Per-activity fields would not stop two screens colliding, and switching to an enum would change the int signature of the callback interface. Named int constants keep RequestManager's API unchanged and put every tag in one place.

The values must stay the same, probably 16 for the address list and 45 for the default address. They must also stay distinct from one another, because any code that still compares raw numbers has to keep working. The error path needs care. Finishing the activity must still happen only for the default-address tag, and the progress dialog must still stop for every tag. I will update every activity that uses these literals in the same pass: confirm order, integral, real-name info, add address, forget password and others. A mixed state would hide a mismatch. A useful test asserts that all RequestTag values are unique and that each screen's reply is dispatched to the right branch.